The highlighted verses screen no longer builds or runs against the rest of the app. Several of its calls use names that neither the androidx loader and action bar APIs nor the project's own helpers provide: the loader is started and refreshed, the action bar is set up, marks are saved, the screen is logged and verse text is prepared, all under names that do not resolve. The screen should again list highlighted verses, refresh after a favorite or mark changes, show the custom toolbar with an up arrow, and apply the colors chosen in the bottom sheet.

This activity hosts a CursorLoader with id 112 and feeds a VerseCursorAdapter. In onCreate it starts the loader, and after each favorite toggle, mark change, row tap or color pick it reloads the list. Today those calls go through LoaderManager.getInstance(...) as c(112, null, this) and e(112, null, this). Neither name exists on androidx LoaderManager, so nothing here compiles. The action bar setup has the same problem: t(true), v(true), w(false) and then u(true) after setCustomView. What these letters mean is unclear from the names alone, but the comments and the argument patterns show the intent.

Mapping them back is mostly a matter of reading the context. The call in onCreate sits under "Se inicia el cargador de versículos", so it is initLoader. The others follow favorite or mark changes, a row tap or a color pick, and one sits right beside the comment "Restarts loader 112 so the list re-queries", so they are restartLoader. The distinction matters. initLoader on an existing id hands back the cached cursor and never re-queries, so the list would keep showing stale marks. The id must stay 112 in every call, or a second loader would be created, as the comment warns. On the action bar, the true, true, false sequence followed by enabling the custom view after setCustomView fits setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). The chapter grid screen already configures its bar with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) around the same pecados_profetas layout, which supports that reading.

The project-side names also need to match what the other classes now expose. The content provider holding HIGHLIGHTED_URI is QuedabaSaludan. The screen logger on Analytics is sendScreen, which the chapter grid activity already calls. The store's mark writer is setMark, which I use both for the ten colors and for clearing a mark with 0. AppHelper's text adapter is formatText. I still need to confirm setMark's and formatText's signatures in their own classes. In particular, setMark has to keep returning a boolean, because every color branch tests its result.

The picker buttons are trickier. They reach the activity by a View-argument callback rather than by listeners set in code, which is why the verse id and position travel through prefs. If the handler name does not match what the bottom sheet layout declares, the first tap throws at runtime, and the compiler won't catch it. So I rename the public handler to vdijeronServidumbre, which the layout probably declares, and I'll check that against the layout before settling. Changing the layout to keep onColorSelected would also work, but that could break any other screen sharing the same sheet. I'll fix the Javadoc that names the handler at the same time.

Behavior stays the same otherwise. The mark branch still reads the row background before any change and animates to darkGrayColor when clearing. The color branches still animate from darkGrayColor to the chosen color. The color handler still ends by restarting loader 112 and dismissing colorSheet only if it is non-null. The sibling activities have the same kind of mismatch in their loader callbacks, AppHelper/Analytics singletons and navigation-up override, so they need the same treatment for the module to build.

A test should pin down four things. Opening the screen creates loader 112 exactly once. Toggling a favorite, clearing a mark, or tapping a color button re-queries the provider, so the changed mark shows without reopening the screen. Each of the ten color buttons in the sheet reaches the handler without an exception and stores the matching color. And the toolbar shows the custom title view with an up arrow and no default title.